Several screens ask the user model for data under names it does not provide: app settings, coins, daily bonus, whether the user can interact, whether they are on a free or basic account, reward availability and next reward times, media reward status and warning levels. Those screens cannot build or run against the current model. The user model should answer to these names, returning the same data the existing accessors return.

Today User exposes this data only under its own accessor names: the channel_setting field, getCredits, getDailyCoinsLoginBonus, canSayHi, isPowerAccountExpired, getUploadVideoBonusClaimed, isSurveyRewardable, isVideoRewardable and the next-rewardable-time UTC getters. The screens use other names, sometimes several for the same member, such as getAppSettings, getAppSetting and getSettings. I could rename every call site instead, but it is probably spread over many screens, and ChannelSettings is getting the same kind of alias layer. So I add thin delegating methods at the end of User. They add no fields, so the serialized form stays as it is. Each alias calls the existing getter or reads the existing field rather than copying its logic, so the two names cannot drift apart.

A few points need care. Both isBasicAccount and isFreeUser mean "power account expired", so they must not be inverted. getMediaRewardReceived keeps the boxed Boolean, so a missing value stays null. getWarningLevels reads getWarningPopupSettings from channel_setting and has to return null when there are no channel settings rather than throw. Tests should check that each alias matches its original, including that null case.